The available-state service no longer lines up with how the event collectors and observers in the availability code are now built and started. It still hands each one to the lifecycle scope as a ready-made coroutine block built from the service and a null argument, and it imports the trip offer collector from its old package. Offers, cancellations, smart-route completion, network status, refresh requests, incoming updates and forced disconnects must keep being handled while the driver is available, and stop when the service is destroyed. The service should start these the same way the other trip services now do.

Today onStartCommand in AvailableStateService adds itself as a presenter, starts the foreground flow, and then, for each listener except the location observer, calls lifecycleScope.launch with block set to a collector object built as Collector(this, null). That odd two-argument form, with a null second argument, is unclear. It treats each collector as the suspend block itself. The collectors have moved to a shape where you construct them with the service and call a suspend method, collect() or observe(). ActiveTripService, TripManager and BusyStateService are being switched the same way. The trip offer collector is also now imported from app.availability under a new name, so the old availability.TripOfferCollector import has to go.

I'll replace each launch(block = ...) with a plain launch lambda that builds the collector with this@AvailableStateService and calls its entry point. The qualified this is required because inside the lambda, this is the CoroutineScope. The collectors become ordinary objects with a named suspend function, which is easier to read and test than something posing as a coroutine body.

The collectors probably read offerCancelledUseCase and notificationOperator from the service. NotificationDisplayer is probably internal now, which is why BusyStateService, the GMS and HMS notification services and SocketTimeoutReceiver are all marking that field internal. A public property can't expose an internal type, so I'm narrowing both fields here as well. driverEventsProvider and sessionManager keep their current visibility.

I'm not touching the order of the calls: the foreground flow, the location subscription using options.connectTimeoutMillis, refreshLocationState and refreshServiceState, and START_STICKY all stay as they are. ForceDisconnectCollector and LocationUpdateObserver still use the old (this, null) form here. Whether they also need converting depends on their current definitions, so that still needs a look. Cancellation doesn't change, because everything still runs in lifecycleScope and ends on destroy.

A test should start the service and check three things. Each collector's entry point runs with the service as owner. An offer-cancelled event reaches offerCancelledUseCase and the notification displayer. Destroying the service cancels every launched collection.